The phone-login input view has fallen out of step with the components it uses. The country-code field and the shared animation helper have changed their Kotlin APIs, so the view no longer builds against them. Restoring a saved login can also arrive without a stored password, and the reset entry point does not accept that. The view should build again, keep its slide-in animations exactly as they look today, and let callers restore phone details with the password left out.

Right now `getCountryCode()` reads the picker through a Java-style getter on `livCountryCode`. That field is now Kotlin and exposes `countryCode` as a property, so I read the property instead. The `AnimationHelper` calls in the intro animation and in `doNormalIn` pass the horizontal offset as a named argument, `distance`. The helper now names that parameter `finalX`, so each named argument has to follow the rename. I keep the value the same, 30 times the system display density, so the motion does not change. The `livPhoneNo` call with its 60 ms delay keeps its other arguments as they are.

`resetInputInformation` takes a non-null `String` password. Callers that restore an account without a stored password have nothing valid to pass. I make the parameter `String?` rather than have every caller invent an empty string. That keeps "no password" distinct from "empty password". It only works if `livPassword.setContent` accepts a nullable value and clears the field for null; I still need to check that signature.

Other code changes alongside this. `SigninActivity` has to call `getCountryCode()` and `getPhoneNo()` as functions, because in this class they are functions, not properties. I also need to find any other caller of the old `distance` name. For tests, I'd pin down that `getCountryCode()` returns what the picker holds after `resetInputInformation`, and that a null password leaves the password field empty without a crash. A check that the three `doNormalIn` fields still start from the 30dp offset would also help.